Several scene tests wait a fixed `run(100)` after a page turn, swipe or sound toggle before they assert. That number is arbitrary. It hides what the tests actually depend on, and it breaks easily if frame handling changes. The tests should wait for exactly the work the action schedules, which is the queued main-looper tasks plus the frame a pending layout holds them for. Then they check outcomes without guessing a delay.

In `SceneActivityTest`, and likewise in `Scene15Test`, each click, touch sequence or `book.forward()` is followed by `run(100)`. Only then do the tests check `book.sceneNr`, the scene type, or whether `stimme` and `hintergrund` are still playing. The base class already has an `idle()` helper, but it only idles the main looper without advancing frames. That is probably why the tests fell back to a time-based wait: a pending layout holds the work back until the next frame. As a result, 100 ms is just a number that happens to cover a frame.

I'm changing `idle()` in `BookTestBase` to call `run(FRAME)`, so it runs what is due plus the next frame, and updating its doc comment to match. Every `run(100)` that only waits for an action to take effect becomes `idle()`. The later `run(1000)` in the page-left test stays, because it waits on something longer. Any other existing callers of `idle()` now advance one frame too. They still need a look, to confirm that none of them relied on no frame passing. The assertions themselves stay the same, so the tests pin down that a scene switch and a sound toggle finish within one frame.